Sharing to WeChat (friend circle, group chat or favorites) from the web page bridge downloads the share icon through Glide and then decodes it. Each time, the downloaded file is opened as a stream that is never closed, so repeated shares leak file handles. Sharing should still decode the same icon and pass it on as before, but without leaving open files behind. This matters in long sessions where users share many times.

In the three WeChat share methods of TTJavascriptContext, I get the icon with Glide's downloadOnly(200, 200), wait on futureTarget.get() for the File, and then call BitmapFactory.decodeStream(new FileInputStream(f)). Nothing holds a reference to that FileInputStream, so it is never closed. Exceptions are caught and handled, but the stream stays open on both the success path and the error path. That is the leak. I could wrap each stream in try/finally or try-with-resources. A shorter fix is BitmapFactory.decodeFile(f.getPath()), which opens and closes the file by itself. After that, FileInputStream is no longer used in this class and its import can go. The bitmap passed to TTUtils.shareToWxFriendGoupWithMessage, shareToWxGroup and shareToWxFavor should be the same as before.

One difference is failure behavior. decodeStream on a missing file never gets called, because the FileInputStream constructor throws first and the catch block takes it. decodeFile instead returns null, so a null bitmap can now reach the TTUtils share calls. Whether those share methods handle a null bitmap still needs a look. The same resource-cleanup concern runs through the web view client, so I'm tidying connections, readers and the metadata retriever there alongside this. To test it, I'd share a valid icon repeatedly and confirm the bitmap decodes and open file descriptors don't grow. I'd also try an unreachable icon URL to see how the share calls behave.